The layout code in the processing screen fragment has accumulated small readability problems. Two layout-param locals carry a doubled name, "horizontalCenterCenterLayoutParams" and "verticalCenterCenterLayoutParams". The image width calculation contains a cast that does nothing. Inside the progress-bar start block there is a captured width value that nothing ever reads. None of this changes behaviour, but it makes the sizing code harder to read and review. The same kind of tidying is happening across the other fragments. Wanted: clear names, no dead locals or pointless casts, and identical on-screen sizing and animation.

The fragment sizes its content area by hand. It looks up spacing and center LinearLayouts. It sets the center width to screenWidth*0.7F minus the horizontal spacing twice, and the center height to screenHeight*0.75F minus the vertical spacing twice. The locals holding those params are named horizontalCenterCenterLayoutParams and verticalCenterCenterLayoutParams. The doubled "Center" is unclear, because the neighbouring locals follow a plain view-name-plus-LayoutParams pattern such as verticalTopSpacingLayoutParams. I rename them to horizontalCenterLayoutParams and verticalCenterLayoutParams. Each is used only within its own three-line block, so the rename stays local and nothing else in the file refers to them.

imageTargetWidth is computed as (int)((float)screenWidth*0.836*0.7). The 0.836 and 0.7 literals are doubles, so the product is promoted to double whatever the float cast does. Dropping the cast gives int times double, also computed in double. One subtlety is that converting an int to float can lose precision for very large values before the widening to double. Screen widths are far below the point where float stops representing integers exactly, so the result is the same in practice. imageTargetHeight still derives from imageTargetWidth/54 using integer division, unchanged.

Inside the layout callback, once animationStarted flips to true, the code declares capturedWidth = screenWidth and then builds a ValueAnimator from 0 to 100 with durationMs and a LinearInterpolator. Before deleting capturedWidth I need to confirm it is not read anywhere further down in that block, including inside the update listener. If an anonymous listener still uses it, removing the declaration breaks the build. In that case the listener would have to use screenWidth directly, which only works if screenWidth is effectively final in that scope. I'll check that. The other fragments are getting similar cleanup, such as removing unused screen dimensions and renaming unclear locals, so I keep this one consistent with them and avoid broader refactoring.

There is no logic change, so the main check is that the project compiles and the processing screen looks the same. A useful test would fix screenWidth, screenHeight and the spacing values, then assert the resulting center width and height and imageTargetWidth. Those numbers should match what the current expressions produce for common resolutions. The progress bar should still animate once and only once, guarded by animationStarted.